The account registration view model calls its reactive operators through short, unclear names such as m, w, d, J and u, so nobody can tell what each step of the request chains does. The chains should use the standard, readable RxJava operator names while keeping exactly the same behaviour: the same threading, the same clearing of the error state on subscribe, and the same results.

Both chains here use cryptic operator names. In the first, sendAccountRequest is a Completable that calls m with a Disposable consumer that posts null to exceptionLiveData, then w with Schedulers.io(), then d with a CompletableObserver. In register, checkAccountStatus(email) calls J with a Function<Integer, CompletableSource>, then w(Schedulers.io()), then m with a Consumer<Disposable> that calls setValue(null), then u with an Action that posts CodedException(0). I map each call from the receiver type and the argument type, not from the letter. That gives doOnSubscribe, subscribeOn, subscribe(CompletableObserver), flatMapCompletable and subscribe(Action). A blind rename would be wrong, because the same operators appear under other letters in the Observable and Single chains of the sibling view models (B0, z, x0, F). Those files need the same treatment, each done by type.

I keep the operator order exactly as it is. In register, subscribeOn comes before doOnSubscribe, so the clearing still runs on the subscribing thread, and setValue stays valid there. In the first chain, doOnSubscribe comes before subscribeOn, and it keeps using postValue. A test should check that exceptionLiveData is reset to null when a request starts and that CodedException(0) is posted on successful completion. It should also check that only CloudException failures reach the output in the sendAccountRequest error path.